The coupon view model's initialize call takes named arguments couponList and isOtpConfirmed, which no longer match the naming used elsewhere in the project. The fragment should pass its arguments under the view model's current parameter names, so the basket coupons screen compiles and starts up as before.

BasketCouponsFragment calls basketCouponsViewModel.initialize with named arguments. It reads the coupon list, the OCC flag and the OTP flag from requireArguments() using the COUPONS, CAN_PAY_WITH_OCC and IS_OTP_CONFIRMED keys. The call runs after the observers are attached, so whatever the view model sets during initialize reaches this view. Two of the labels, couponList and isOtpConfirmed, are probably being renamed in the view model's signature to coupons and otpConfirmed. The other files in the change still need a look to confirm this. Because the call uses named arguments, a rename on the view model side breaks this call site at compile time.

The fix is to rename only the two labels. The argument keys, the values, their order and the call's position after the observers all stay the same. I keep named arguments rather than switching to positional ones, because named arguments guard against swapping the two Boolean flags. I also need to search for any other callers of initialize and for tests that use the old names. A test should check that the coupons and the OTP flag from the arguments reach the view model unchanged.